The body-fat-scale home navigation test presses the manual-input button with a plain programmatic click. That skips the way a real user touches the button. The test should tap it the way a user would, so that it checks the real path from tap to opening the carrier activity for manual adult input. The other body-scale tests in this set are moving the same way.

Right now BodyFatScaleHomeNavTest waits until the name TextView shows "Bob". Then it calls performClick() on scale_home_manual_input_iv and reads the next started activity. It expects BodyFatScaleCarrierActivity with the AdultUserManualInput carrier type. performClick() runs the click listener directly. It never goes through touch dispatch, so anything that can only be reached by a touch gets no real check. The shared tap() extension in com.tormenix.health.host is meant to act like a user's tap. The goal, replenish-goal and firmware-offer tests are switching to it as well, so this test should use the same helper rather than its own copy. One of those other tests first attaches the view with setContentView and idles the looper.

Here the view comes from the home screen and the loop has already idled, so I expect no extra attach step is needed. That is worth checking if tap() needs a laid-out view. The test should still confirm the component class name and the carrier extra.